The credit scheme validator still walks its strategy entries with a raw Iterator and explicit DynamicObject casts. It also declares the billStrategy variable outside the loop that uses it. These patterns are noisy and they hide intent. The same redundant casts appear in the sibling validators in this plugin. I want the validator tidied into plain typed iteration with locally scoped variables, and the unused import dropped. Behaviour must stay exactly the same, with the same checks, the same messages and the same pairwise conflict reporting, so the code is easier to read and maintain.

When useNewCreditCtl is on and a checktype is set, CreditSchemeValidator loops over the scheme's entries with an untyped Iterator. It casts each element to DynamicObject and assigns billStrategy, which is declared one scope up. For a KZFW010 check type, it flags any bound strategy whose entity.number is not ccm_achive_privilege. Next comes a nested i/j loop over entries, which casts entries.get(i) and entries.get(j) again before calling isAddErrorMessage. The casts and the raw iterator look like leftovers. The collection probably already yields DynamicObject elements, since the sibling validators make the same simplification on DynamicObjectCollection.get and getDataEntity. Even so, I should confirm the declared type of entries before dropping the casts, or the compile will fail.

My plan is to switch the first loop to an enhanced for over entries and declare billStrategy inside it. That removes the outer declaration, and with it the java.util.Iterator import. I keep the indexed double loop rather than rewriting it as a for-each. It needs j starting at i + 1 so that each unordered pair is compared once and each conflicting pair adds its own message. Index access is the clearest way to express that. I only remove the casts there.

This is a pure refactor, so the null checks on billStrategy and otherBillstrategy, the checkTypeNum comparison and the message keys all stay unchanged. Tests should pin down a few cases. A KZFW010 scheme with a non-privilege strategy still gets the error message. Rows without a strategy are still skipped. Two or more conflicting rows still produce one message per conflicting pair. No KZFW010 message should be reported when useNewCreditCtl is off or checktype is null.